On the nickname screen, tapping the clear control empties the field but the soft keyboard does not come up, so the user must tap the field again before typing a new nickname. The keyboard should appear at once. Callback class names for these screens should also follow one consistent naming scheme.

The clear handler fetches the InputMethodManager and calls showSoftInputFromInputMethod with v.getWindowToken() and SHOW_FORCED. That method expects a token belonging to an input method, not a view's window token, so it is the wrong call for a normal activity and the keyboard does not appear. The fix is to call showSoftInput on nicknameInput itself with the same SHOW_FORCED flag. showSoftInput generally needs the target view to be focused; I probably need to confirm that nicknameInput has focus after clearing, and request it first if it does not.

Separately, I am tidying callback names so each one reads clearly with its screen, as is happening in the other activities. The paid-nickname path through HttpApi.updatePayNickname should use NicknameUpdateCallback instead of PayNicknameCallback, constructed with this and newNickname as before. That class must be renamed or defined in its own file, and any other references to PayNicknameCallback need updating. A test should check that the keyboard shows after clearing and that both the paid and plain save paths still report the new nickname.